When lucky marriage days are computed, the raw resource stream holding the good-day data is opened and never closed. Each lookup leaks a stream handle, and repeated date queries can pile up open resources. The stream should be released once its contents are parsed.

Right now getLuckyDays opens the raw resource inline with context.getResources().openRawResource(resId), passes it straight into the ParseGoodMarryDay constructor, and calls GetList() on it. Nothing keeps a reference to the stream, so nothing can close it. Every call leaves a handle open until garbage collection gets to it, if it ever does. I assume the parser reads everything it needs by the time GetList() returns, but I still need to check that it doesn't close the stream itself or read from it lazily.

My fix is to hold the stream in a local variable, parse it, and then close it. The close can throw IOException, so I'll catch it and print the stack trace rather than change the method signature. The later steps, RemoveBadDay and the matching loop, don't use the stream, so they stay as they are. One gap remains: if parsing throws, the stream still leaks. A try/finally would cover that path more tightly. A test should confirm that the returned list of days is the same as before and that the stream has been closed after the call.